ResponseParser and WeatherParser turn response bodies into model objects through a homegrown type-token class and JSON parser, not through Gson. Those paths should deserialize with Gson's real TypeToken and Gson itself, so that parsing behaves like standard Gson and the extra helper classes are no longer needed.

Today parseGeneral in ResponseParser gets its Type by reading the public `type` field of a GeneralType instance. GeneralType extends a local TypeTokenBase. The method then calls fromJson on a JsonParser of its own, not Gson. It first strips any text before the opening brace when the body doesn't start with "{". I'm changing GeneralType to extend com.google.gson.reflect.TypeToken<General>. Gson's TypeToken doesn't expose a `type` field, so the call site has to become getType(), and the parse call becomes new Gson().fromJson with that type.

WeatherParser has the same pattern with WeatherDetailType, so it changes the same way. WeatherDetailType itself probably needs the same superclass switch, which still needs a look. The GeneralType constructor takes a ResponseParser. That is fine as long as the subclass capture of the generic parameter still works.

Behaviour around prefixed bodies and the caught exceptions should stay as it is. A test should feed a body with a leading marker and check that the General fields are populated.